Equality and hashing in model classes like LiveTick go through a scattered set of small helper classes whose names and behaviour differ from file to file. Callers want one consistent, standard basis, with equals and hashCode results for every class staying exactly as they are.

LiveTick.equals compares title through CommonUtils.areEqual, a null-tolerant equality check. It compares the two floats with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode delegates part of its fold to HashUtils.mix(startFrac, title.hashCode() * 31, 31). Other model classes use yet more one-off helpers for the same jobs: Equality, SharedFunctions, MiscUtils, RecordSupport. So I switch title equality to the standard Intrinsics.areEqual. I spell out the hash directly as (Float.hashCode(startFrac) + title.hashCode() * 31) * 31 + Float.hashCode(endFrac). That keeps the class from depending on another opaque helper just to add and multiply three terms.

The inline form probably matches what mix computed, but I still need to check mix to be sure the values do not drift. Float.hashCode works from the float's bit pattern, so it agrees with Float.compare on NaN and signed zero. A test should pin a known hash value, NaN and ±0.0 equality, and equal objects hashing equally.